The simple "message with an OK button" dialog used for failures like an unloadable URL or a failed game-rules share lives under a Google ads package with an unclear class name, a field called `e` and a method called `a()`. It should become a clearly named app UI class with readable members, and every caller should use it, so the code is easier to follow and maintain. What users see must not change.

In MainActivityBase, three places build `new c8_2(this, messageId, null).a()`: the two invalid-intent branches (the second sits under the "/options" path check) and the share-game-rules failure. The class's name, its `e` field (the optional Runnable run on OK) and its `a()` method say nothing about their roles. The class also sits in `com.google.android.gms.internal.ads`, which it has no real tie to. I'm moving it to `app.ui` as `MessageDialog`, renaming `e` to `onOk` and `a()` to `show()`. Behaviour stays the same: it still builds an AlertBuilder with the message and an OK button wired to MultiActionClickListener case 3.

A plain rename is the right move. A different dialog helper would risk changing how the dialog looks or what happens on OK. In this file I only drop the old import and switch the three call sites. I add no import because the class probably shares this file's package, which I still need to check. The `yp` import stays. Other callers also need updating: MultiActionClickListener's cast, ShareSequenceClickListener and CalnoLinActivity. A test should check that OK with a null `onOk` only dismisses the dialog, and that a non-null one runs.